The repository extensions that undo a logged period start or period end have misleading names. The one that removes the actual menstrual record and its open cycle is called `saveRecord`. The one that reopens a completed cycle is called `markMenstrualRecord`. Anyone reading the view model's cancel-start and cancel-end paths has to open each helper to learn what it does, and the names invite misuse. The helpers should be named after the operations they perform, with no change in behaviour. Inside each helper, the needless `viewModel` alias for the repository should go.

Today `MenstrualViewModel.cancelMenstrualStart`, the CANCEL_START branch of the button handler, and the `cancelPeriodStart` extension all call `MenstrualRepository.saveRecord(date)`. That function only returns true when an actual MENSTRUAL record sits on the date and an incomplete cycle starts there. It then removes both and saves. The cancel-end paths call `markMenstrualRecord(date)`. That function finds a complete cycle ending on the date and resets it with a null end date, a period length of 5 and `isComplete` set to false. It then refills records from the start date and saves. Neither name says any of this. They sit next to `recordPeriodStart`/`recordPeriodEnd`, so they should read as `cancelPeriodStart` and `cancelPeriodEnd`.

I'm renaming the extensions rather than wrapping them in new aliases, so no misleading name survives. Inside each body I'll drop `val viewModel = this` / `var viewModel = this` and use the receiver's `records` and `cycles` directly. I'll pass `this` to `MenstrualRepository.save` and `fillMenstrualRecords`. Behaviour must stay identical: the same predicates, the same return values, and the same catch path when `SimpleDateFormat.parse` fails.

One wrinkle is that the view model already has a member `cancelPeriodEnd(date, onSuccess)`, and there are view-model extensions named `cancelPeriodEnd`/`cancelPeriodStart`. The repository extensions take a single argument on a different receiver, so resolution via `menstrualRepository.` is unambiguous. Still, the imports in both view-model files need swapping, and I should probably grep for any other caller of the old names. Tests should pin that cancelling a start with no matching open cycle returns false. They should also pin that cancelling an end reopens the cycle with period length 5 and an unparseable date yields false.